The layer parser, like the other shape and mask parsers, calls the JSON reader through single-letter methods such as k(), x(), r(), l(), e(), g() and z(). That makes the parsing logic hard to read, review and debug. The reader should be driven through its descriptive method names instead, with no change in parsing behaviour.

The layer parser loops while reader.k() is true and switches on reader.x(NAMES). Case 0 reads the layer name with r(), case 1 reads the hidden flag with l(), and case 2 walks an array of shape items between e() and g(). Anything else goes to z(). The structure is fine. The problem is that nobody can tell what each call does without opening the reader class. The reader is being renamed across the project to hasNext, selectName, nextString, nextBoolean, beginArray, endArray and skipValue, with Options.of replacing a_2.a. So this file has to follow or it stops compiling. I keep this a pure rename and leave the control flow and the null check on ShapeItemParser.parse alone.

Sibling parsers are touched in the same sweep. Some of their default branches call skipName() then skipValue(), but this file only calls skipValue() after selectName. I keep that as it is, because changing it would change behaviour. A test should parse a layer with a name, the hidden flag, a shapes array and an unknown key, then check that the results match what they were before.